The ad, goods-list and payment callbacks in the main activity use meaningless parameter names such as s, s1, s2 and s3, and the log lines echo those names. When reading logcat or the code, nobody can tell which value is the ad source, ad type, slot id or error text. The payment success callback's names even suggest a different order than the SDK actually passes. I want these callbacks and their log output to say what each value is, while Unity keeps receiving exactly the same messages it gets today.

Every AdCallback override in the activity, plus the anonymous one used for the splash ad, takes plain strings named s, s1, s2 and s3. The logic branches on s1: REWARDAD.equals(s1), INTERSTITIAL.equals(s1) and BANNER.equals(s1). That means s1 is the ad type, which nothing in the code says. Each Log.d line prints "s = [...]", "s1 = [...]" and so on, so the logcat output is no easier to read than the code. I want the names to match the meaning: adSource, adType and adSlotId, then errorMsg for onError's fourth argument and cnasErrorCodeName for onAdShowFailed's fourth. That last name is an unusual one, but it is the clearest description I have of that value. Every log line changes with it, so the output reads "adType = [rewardAd], adSlotId = [0]" rather than "s1 = [rewardAd], s2 = [0]".

The behaviour has to stay exactly as it is. Each branch still compares the same positional argument, and the "0_4", "1_4", "0_2" and "1_2" getAdstate messages, dismissLoadingDialog, toShowAd, isAdLoadComplete and the preloadAd calls keep their current positions. In the splash callback, onAdShowFailed still logs only its first two values, and I am leaving that alone. onError there still logs all four.

The payment callback needs the most care. onSuccess is currently declared as (sp_order, goodsId, cpOrder) and sends "1|" + sp_order + "|" + cpOrder + "|" + goodsId, which is the first, third and second arguments in that order. In the PayNotifier contract the first value is probably the CP order id, the second extra params, and the third the SP order id. The current names suggest a different mapping, and the comment repeats it. I will rename them to cpOrderID, extrasParams and spOrderID and build the string as cpOrderID, spOrderID, extrasParams. That is the same positional order, so Unity's parsing is unchanged. I am fixing the documentation, not the wire format. One option would be to reorder the fields so they read in a more natural sequence, but that would silently break the Unity-side parser, so I am not doing it. onFailed's s, s1 and s2 become cpOrderID, message and trace, and the comment describing the "-1|..." shape changes to match.

Along the way I will also rename getGoodsList's HttpCall parameters to data and msg, and fix its log line, which wrongly labels status as "i". getTmpPaidGoods takes SpOrderId with a capital S, against Java convention, so it becomes spOrderId. The comment saying the goods list is inserted unquoted as JSON array text is still true after the rename and just needs to refer to data.

Edge cases are few because nothing is computed differently. Null or empty arguments still concatenate as before. An empty source and type with slot id "-1" will log as "adSource = [], adType = [], adSlotId = [-1]". A null adType still fails every equals check, the same as a null s1 does now.

What does have to change is anything that matches on log text. The ad tests look up strings such as "onAdClose() called with: s = [max], s1 = [fullVideo]" and "s1 = [rewardAd], s2 = [0]", and those must switch to the new labels. The tests should pin down three things. The getAdstate values have to stay identical, such as "0_4" on a rewarded close. The new log wording has to be exact, including the display-failure line with an empty source and type and slot id -1. The getPayState success string has to stay in the same positional order, so that the renaming visibly changes no payload Unity receives.